Several features have nowhere shared to read their settings from: tracking of check-in restaurants, nearby-store searches, campaign content (DLC) downloads, and memory trimming while the app is hidden. Each needs a common value or switch: how long a waiting caller is held before it gets the tracked restaurants, how many restaurants a search asks for, whether the configuration turns DLC downloads off, and whether the app is in the background. They should all come from the app's core constants.

The constants class already holds shared defaults such as DEFAULT_NOTIFICATION_DELAY (0) and DEFAULT_GEO_FENCE_PROXIMITY (100), along with a static serverConfigRequested flag that has a setter. The features that need the new values probably expect them here. Without them, those callers either fail to build or repeat literals and config lookups. I'll add three int constants next to the existing ones: a 5000 ms notify delay for callers waiting on tracked restaurants, a count of 20 for the check-in tracking searches, and a page size of 10 for location searches where the geofence settings name no count. Each gets a doc comment saying where it applies. For the background state I'll follow the serverConfigRequested pattern: a private static boolean with a setter, to be set when the system asks the app to trim memory while its screens are hidden. Whether something also needs to read it still needs a look.

The DLC switch is a static method, not a constant, because it has to read the configuration each time it is called. It asks AppConfigurationManager for "aet.disableDlcDownload". That makes the constants class import the configuration service, which is a new dependency for it. I prefer that to having every download site repeat the key string. A missing key should probably read as false, which leaves downloads on. Tests should pin the three numeric values and check that the method follows the configured boolean in both directions.